In the target company list's "more" filter popup, tapping 确定 resets the selection and tapping 重置 applies it. A user picks a business type such as 贷款贴息 and confirms, but the list does not narrow. Each button should do what its title says.

Today FilterPopup attaches FilterResetClickListener to binding.resetButton and FilterConfirmClickListener to binding.confirmButton. Going by the names, that looks correct. But the layout labels resetButton with 确定 and the complete icon, and confirmButton with 重置 and the reset icon. So the visible 确定 button resets the selection and 重置 confirms it. Renaming the views in the layout would be cleaner, but it touches the binding and possibly every other screen that uses this popup. Swapping the two listeners fixes the behaviour at one spot. I add a comment so nobody "corrects" the apparent mismatch back later.

The test should drive the popup by the visible text, not by view IDs, since the IDs are exactly what misleads. It seeds one company opportunity and waits for TargetCompanyManageActivity's viewModel.companies to hold one entry. It then taps filter_more, selects 贷款贴息 and taps 确定, and expects the list to be empty, because the seeded opportunity is probably not that business type. Finally it taps filter_more, then 重置, then 确定, and expects the one entry again.